The coin count held by the live wallpaper screen and the DIY control editor probably does not follow the stored rewards balance. Unlock checks can then run against a stale or zero count. Both screens should always see the current stored coin balance.

Today `LiveActivity` sets `coins` from `RewardsManager.observeRewardCount()`. It casts each value to a `Number` and falls back to 0. The likely cause is that this source is not driven by the rewards repository. When the coins row in the rewards table changes, the field probably keeps its old value, so the price comparison before an unlock uses the wrong number. I will observe `RewardsManager.getRepository().state` instead. This needs an import of the `state` extension from `unnamed`. The observer body stays the same, so null or non-numeric values still become 0. I could repair `observeRewardCount()` itself, but I would first need to check what else calls it. Switching both callers to the repository's state is the narrower fix.

`DiyControlFragment` has the same observer and needs the same switch. A test should insert a `RewardsEntity` whose coins are one less than the DIY control's unlock price, then wait until `coins` matches that value. After the unlock tap, it should check that the coins page opens and the balance is not spent. The control should stay locked, the install button enabled and `controlKey` empty.